Two GUI test classes each carry their own private copy of the same "post an event and wait for its reply" helper. The copies have already drifted: one throws a checked exception, which forces clumsy try/catch blocks inside thread lambdas that only print the stack trace, while the other wraps the exception. Tests should have one shared way to make such requests through the test client, with consistent failure behaviour. The separate test that only checks adding a web address should also fold into the existing URL test, since that test already adds the same entry.

Right now both ImportResourceModTest and FolderBrowserModTest define a private ask(evt, replyProto). Each builds an EventSynchronizer on _client._core, posts the event, registers the expected reply prototype, calls go(0, 17) and returns getReplyEvent(). The import test catches the exception and rethrows it as a RuntimeException. The folder browser test declares throws Exception. That is why its AddResourcesRepEvt request sits in a thread lambda with a try/catch that only calls printStackTrace. The duplication exists only because there is no shared place for this, and _client, a GuiHelper already holding _core, is the natural home.

I'll move one public ask onto GuiHelper using its own _core, and keep the wrapping RuntimeException form so callers stay clean and failures are not quietly printed. Both test classes then call _client.ask(...). They can drop their EventSynchronizer imports, and the folder browser test can drop its ModuleEvt import too, since nothing else there uses it. GuiHelper gains those two imports. The folder browser thread lambda shrinks to a single assignment. A static helper next to the other GuiHelper statics is the other option, but ask needs the running core, and GuiHelper already holds it as an instance field. An instance method avoids passing the core around.

One edge case: when ask runs inside a worker thread, a RuntimeException ends that thread rather than failing the test directly. The result slot then stays null, so the cast or lookup that follows in the test still fails, and visibly. The old printStackTrace path gave the same null, just with less clarity. The 20-second join stays as it is.

Separately, addAWebAddress only adds "Site" and checks two things: that the entry's MIME type is "text/x-url" and that its content contains "URL=http://127.0.0.1:1/x". The overwrite test already adds that same entry with "old description" and waits for it. I'll put those two assertions right after its wait and delete the standalone test. That removes a redundant dialog round trip. Coverage stays the same: the type and content are checked on the first add, before the second addURL triggers the overwrite prompt. The tests that send AddURLEvt and AddResourcesEvt directly should behave as before and still confirm the reply identities and the new "c" entry.